Across the app's click listeners and response handlers, activity results, view visibility and accessibility actions are given as bare numbers like -1, 0, 8 and 64, with comments added to explain them. Anyone reading the code has to remember or look up what each value means, and a wrong number would be easy to miss. The platform's named constants should be used in these places, for example when the teach screen reports its result. Behaviour must stay exactly the same.

In MoreFunctionTeachClickListener, the close path (case 0) and the cancel path (case 1) both call setResult(-1) and then finish(). The existing comment already says -1 is RESULT_OK. The next-page path (case 2) advances the BannerViewPager and then calls performAccessibilityAction(64, null) on bannerPager, with a comment explaining that 64 means accessibility focus. Nothing is broken. The code is just hard to read, and the meaning lives only in comments that can drift out of date.

The direct fix is to use Activity.RESULT_OK and AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS, which means importing Activity and AccessibilityNodeInfo. Those constants have the same values, so behaviour does not change. The "64 is ACTION_ACCESSIBILITY_FOCUS" comment becomes redundant and can go. The note that closing and cancelling both return RESULT_OK stays, because it describes behaviour that the constant does not explain. I'm also renaming the local view2 to bannerPager, since it holds that field. The null check stays, because bannerPager may be null.

The same pattern shows up in many sibling classes, so I'm applying it everywhere:
- setResult(0) becomes RESULT_CANCELED.
- setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE.
- setFlags(0x20000000) becomes Intent.FLAG_ACTIVITY_SINGLE_TOP.
- Comparisons of result codes against -1 use RESULT_OK.

Each file needs its imports checked. For example, the MultiHandler file uses Activity.RESULT_OK, so it probably needs an Activity import if it doesn't already have one. There is nothing new to test. The existing checks should still pass: the teach screen returns RESULT_OK on both close and cancel, and accessibility focus moves to the pager after the page advances.